The GraphQL interceptor spells out the middleware protocol keys as bare string literals: storeDepSet, mobileAppId, requestId, depSetToken and gqlError. Other parts of the client read these same keys back, so one typo or rename in one place silently breaks the request/response handshake. The key names should be defined once in shared code and used the same way everywhere, with no change to what goes over the wire.

GqlInterceptor rewrites outgoing requests. It adds an "extensions" map carrying the store-dep-set flag and the mobile app id taken from packageInfoProvider.packageName. On a 200 response it takes requestId and depSetToken out of the "metadata" object and the "error" string out of the body. It then rebuilds an "extensions" map holding depSetToken, gqlError (null when empty) and requestId. The same literals are read again outside the interceptor: GqlClient's invalidateQuery casts extensions["requestId"] and extensions["depSetToken"], and GqlResultConverter reads extensions["gqlError"]. The write side and the read side can only drift apart because every spelling is repeated by hand. I'll use the shared Const.Middleware group in com.garvarex.shared, so both sides of the contract point at one definition. That is better than a private companion in the interceptor, which the client and converter could not reach.

I'll leave the structural keys "query", "variables", "extensions", "data", "output", "metadata" and "error" as literals. They belong to the GraphQL or server envelope, not to the middleware extensions, and they stay unchanged. The constant values must equal the old strings exactly, or the server and Apollo consumers break. A test should pin this down: feed a canned response through the interceptor and assert that the extensions carry requestId, depSetToken and gqlError under the same names the converter and client read. It should also check that an empty error still becomes null.